Callers sometimes do not know an account's currency or type, and today they cannot open the requisites screen unless they supply both. Let those values be optional. Also render every requisites entry as a plain field, the same way as all the others.

Right now `getStartBundle` takes a non-null `CurrencyCode` and a non-null `AccountTypeCode`. Because of that, every navigator method that forwards them has to demand them too: `navigateToDeposit`, and the statement and requisites routes in the accounts navigator. I am making both parameters nullable at the bundle builder and along that whole chain. Keeping them required with a fake placeholder value would be worse, because the screen would wrongly treat the account as having that currency or type. Two things still need a look: how the bundle writes these values, and whatever code on the reading side relies on them being present. If anything expects non-null, it has to handle a missing currency or type, probably by falling back to the default requisites.

The item list currently branches on `RequisitesItem.FieldItem` versus `RequisitesCopyFieldItem`. I am collapsing that so every item goes through `FieldCell` with its title and value. This only compiles if `title` and `value` are available on every item, so the `RequisitesItem` hierarchy needs checking. A test should open the deposit requisites with a null currency and a null type and confirm that the bundle is built and the fields render.